The turntable test treats a spin as if it pays the task's usual 10-gold proportion on top of the gold drawn. It subtracts 10 from the balance to find the drawn amount. A spin pays nothing by itself: the only gold it brings is what the server draws. The test should describe the turntable that way. The gold-spin dialog should be checked against the real drawn amount, not against a balance that assumes a reward the spin should not carry.

The test helper addTask builds every fake task with strategyProportion fixed at 10. The turntable test registers its BIG_TURNTABLE_TASK with that value. It then works out the drawn gold as server.gold(token) minus 10, and compares it with the dialog_gold_hint text. This quietly assumes a spin also credits the task's proportion, which is not how the turntable should be modelled. If the proportion and the draw ever interact differently, the subtraction gives a wrong "drawn" value. Either way, it ties the test to a reward that is not part of a spin.

I'll give addTask a proportion parameter that defaults to 10, so every other test still builds the same task JSON. The turntable test passes proportion = 0, and I'll add a short comment that a spin pays nothing and the gold is what the server draws. With no proportion, the whole balance is the drawn gold, so drawn becomes simply server.gold(token). The alternative is to keep 10 and go on subtracting it, but that keeps the wrong premise in the test.

This probably relies on the token's balance starting at zero and nothing else crediting gold during the test. I still need to confirm that against the fake server. The test should still pin three things: returnTimes(2) is evaluated, surplus drops to 2, and the dialog shows the hint with exactly the drawn gold.